EarnFragment takes its `event` value only through a constructor argument. When Android re-creates the fragment after a configuration change or process death, that value is lost, and the fragment may crash or show the wrong list. The fragment should keep its `event` across re-creation.

Right now EarnFragment has only the `EarnFragment(String event)` constructor, and it stores `event` in a plain field. The framework re-instantiates fragments reflectively with a no-argument constructor. With none present, restoration probably fails outright, and any field set outside the arguments Bundle is gone anyway. The standard fix is to put `event` into the fragment's arguments, since those survive re-creation, and to add an empty public constructor. I keep the String constructor so existing callers still compile, and have it also write `event` into a Bundle through `setArguments`.

On the read side, I override `initViews` so it pulls `event` from `requireArguments()` before calling `super.initViews`. That way `event` is set before any base-class setup that might load data with it. I should check where BaseListFragment calls `initViews` relative to `onCreate`, and whether anything reads `event` earlier than that. `requireArguments` throws if someone uses the no-arg constructor without setting arguments. That is acceptable, because it exposes misuse. A test should re-create the fragment, for example with FragmentScenario's `recreate`, and confirm that `event` keeps its value.